The product detail screens use names that say the wrong thing. The adapter that lists colour options is called a size adapter, while the real size adapter carries a bare "1" suffix. The gallery image's field for the text under each slideshow picture is called a timestamp, even though it holds the product description. The session maps are named after a device id. Anyone reading or changing these screens is misled. They should be renamed to match what they hold and do. Nothing the shopper sees or does should change.

In ProductDetails_five, onCreate reads two maps from SessionManager. One comes from getUserDetails and gives the uid; the other comes from getstorename and gives STORE_NAME. Both maps are named uudeviceid, uudeviceid1, and neither one holds a device id. Further down, the gallery loader fills each Image with the image_lg URL in every size and then calls setTimestamp(description). The colour array feeds an inner class named ShopItemSizeAdapter, which its own doc comment describes as listing colour options as radio buttons. The size array feeds ShopItemSizeAdapter1. So the names contradict the doc comments and the data, and ProductDetails has the same pattern.

The fix I want is naming only. userDetails and storeDetails replace the device-id names. Image's timestamp field and its getter and setter become caption, since the slideshow shows it as a caption under the picture. The colour adapter becomes ShopItemColorAdapter, and the size adapter takes the plain ShopItemSizeAdapter name. I could keep the existing names and add explanatory comments, which ProductDetails already does for the timestamp. But that comment exists only to warn that the name lies. Renaming removes the need for it, so in ProductDetails I'll cut it down to a short note that the caption is the description.

Order matters for the adapters. The name ShopItemSizeAdapter is currently taken by the colour adapter. I first move that class, its constructor and its single construction site in the colour branch to ShopItemColorAdapter. Only then can ShopItemSizeAdapter1 take over the freed name. The size adapter is built in three places in ProductDetails_five: the initial size load, the size reload inside the colour adapter's click handling, and the reset after a failed colour request. That reset applies when sizeid is neither "no" nor "0", sets sizeid to "0", and rebuilds the list. Missing any one of these would fail to compile, since ShopItemSizeAdapter1 would no longer exist. Both classes are inner classes of their activity, so ProductDetails needs the same two-step rename on its own copies. I'll search the project for ShopItemSizeAdapter1 and for any other ShopItemSizeAdapter users.

Image is shared. Renaming the accessor means every caller has to move too. The one I know of is SlideshowDialogFragment.showInfo, which sets lblText from the timestamp getter and has to switch to getCaption. I'll grep for getTimestamp and setTimestamp to catch anything else, and update Image's class comment so it no longer says the description goes in timestamp.

The one edge I want to think about is that Image is Serializable and the list travels to the slideshow in fragment arguments. Renaming a field changes the serialized form. That's harmless while both ends run the same build. It would only matter if Image instances were stored somewhere and read back by a newer build, which probably doesn't happen. I'll still check whether anything persists them beyond the arguments bundle.

Since nothing should behave differently, the tests to run are regressions. On both product screens, the colour row should still show colours, and tapping one should reload the gallery and the size row. The size row should still show sizes with quantities, and a failed colour request should still clear a chosen size. Opening the slideshow should show the product description under each image as before. The logged-in and logged-out paths through uid and the STORE_NAME analytics name should behave exactly as they did.